The ToggleButtonLayout has two problems. Setting `options` a second time leaves the old toggle views on screen next to the new ones. The card background color given in XML is ignored, and the accent color is always used. Replacing options should show only the new toggles, and a configured color should take effect.

The `options` setter clears the `toggles` collection and then calls `addToggle` for each string. It never clears the child views of `linearLayout`. Because `addToggle` probably adds a view to that layout, each reassignment stacks new buttons after the stale ones, and their index-based IDs collide. I'll call `linearLayout.removeAllViews()` next to `toggles.clear()` so the views and the list stay in sync. I still need to check whether anything else, such as dividers, lives in `linearLayout` and has to be re-added.

In init, when attribute index 1 exists, `a.getColor(1, Color.GRAY)` is read and its result is thrown away. `setCardBackgroundColor` then always gets `colorAccent`. I'll default to the accent color and overwrite it with the attribute value when it is present, so the current look stays the same when nothing is set. Tests should check that assigning options twice leaves only the second set of children, and that a custom card color is applied.